The report-event test in BridgeHandlersTest initializes the tracking library with its light init and leaves that state behind for every later test. Only the content-provider init flag is reset today, and it is reset before the test runs its own checks. The tracking database manager and the report-info singleton still survive into other tests. Tests that later run the full tracking init can therefore inherit stale state and behave differently depending on test order. After this test, tracking should start fresh for whatever runs next.

Right now reportEventIsStoredByTracking calls Track.getInstance().init with the application and an empty string. It then uses reflection to set Track's contentProviderInitFlag back to false straight away, before calling the REPORT_EVENT handler and reading the stored row. The comment says this is so the full init in other tests still loads its own config. The flag is the only thing put back, though. DataBaseManager's static instance and ReportTrackInfo's static reportTrackInfor are also singletons, and they probably keep hold of objects tied to this test's application, or at least to this init. The next test to run the full init would then reuse them instead of building them again. Resetting the flag before the assertions is also a bit odd, because the test is still relying on tracking at that point.

I'll move the reset to the end of the test, after the stored row is checked, so the test runs against an untouched light init. At that point I'll clear all three pieces: the flag on the Track instance, and the two static fields, which I set with a null target. A small setField helper keeps the three reflective writes short. The static fields and the flag are private, so there's no cleaner option than reflection. An @After method could do the reset, but only this test does the light init, so the reset belongs inside it. One catch is that if an assertion fails, the reset is skipped. That is acceptable because the run is already failing.

What should hold afterwards: the assertions on the stored event are unchanged, and later tests that do the full init work no matter what order the tests run in.